RecommendListAdapter is built on the project's own MultiTypeQuickAdapter base. The recommend list should instead rest on the library's standard multi-item quick adapter, so that it shares one well-known base and its behaviour with other lists. The existing click callbacks for chat and head must keep working.

RecommendListAdapter currently extends app.adapter.MultiTypeQuickAdapter and keeps public click callbacks, chatClickListener and headClickListener among them, typed on HomeListItemBean. It builds ShadowCardBinding rows for the nearby card layout, with head, the chat view exposed as name, nickName and online. I want to switch the superclass to BaseMultiItemQuickAdapter from com.chad.library. The class body can probably stay as it is. I am not adding a new wrapper because the library class already handles multiple item types.

The risk is in the contract. BaseMultiItemQuickAdapter probably expects item types to be registered per type and items to report their own type. So I need to check that HomeListItemBean, or whatever the list holds, provides that. I also need to check constructor calls, convert and onCreate overrides, and whether other users of MultiTypeQuickAdapter still need the old class. A test should bind each item type and confirm that clicks on the chat view and the head still reach the right callbacks.